The dialog helper's option and confirm types have been renamed: AlertOptions is now DialogOptions and ConfirmCallback is now ConfirmListener. Every two-button dialog caller still uses the old names, so the project no longer compiles. The callers need updating to the new names with their dialog behaviour unchanged.

When a query fails, GridManageResultHandler builds a DialogFactoryUtil.AlertOptions. It marks the dialog non-cancelable and not dismissible by an outside touch, uses requestConfig.getKeyword() as the message, and passes an anonymous DialogFactoryUtil.ConfirmCallback to showTwoButtonDialog. DialogFactoryUtil now exposes DialogOptions and ConfirmListener. Because the fields set here (cancelOnTouchOutside, cancelable, message) and the onConfirm override keep their names, a rename at the call site should be enough. An adapter or deprecated alias in the utility would be a second route, but it would leave two names in use for the same thing, so I'd rather move every caller over.

The same pattern repeats in RoomListActivity, the BreakdownDetailLayout classes, the RoomPowerInspection activities, OnlineDeviceLogListActivity, BaseGridActivity, IResCustomInfoActivity and RoomHealthListActivity. RoomHealthListActivity also needs its R import changed from pub.devrel.easypermissions.R to cn.com.solvidex.frame.R. A build over the whole project should confirm that no reference to the old names remains. A test should check that a failed query still shows a dialog that cannot be cancelled, with the keyword as its message.